The capture listener defaults and frame-source helpers still route their null-parameter checks through the project's own runtime.ParamChecks helper. We want these checks to use the standard Kotlin runtime intrinsics instead. That way the codebase relies on one shared null-check mechanism rather than a separate in-house copy.

Right now the static default bodies in ContextSessionListener's SessionListenerDefaults, onSessionStarted and onSessionStopped, only call ParamChecks.checkNotNull on dataCaptureContext. The same pattern runs through ContextEventListener's defaults, the setDesiredStateAsync helpers in FrameSourceControl and FrameSourceStateHolder, and BitmapFrameSource. Those use a mix of checkNotNull and checkNotNullParameter. I want every call site on kotlin.jvm.internal.Intrinsics, whose kotlin.jvm.internal package BitmapFrameSource already pulls from for DefaultConstructorMarker. I plan a one-for-one swap rather than rewriting the checks as Objects.requireNonNull. Keeping the same method names and message strings ("dataCaptureContext", "desiredState" and so on) should keep behaviour close. The exact exception type and message wording still need a look against ParamChecks.

Each file needs its import switched, and other files that import runtime.ParamChecks probably need the same treatment before the helper can go. A test should call these defaults with a null argument and confirm they still throw and name the parameter. It should also pass non-null values and confirm they do nothing. For setDesiredStateAsync, a null state should fail before setDesiredState runs.